When the discount engine returns a fixed-price promotion, the discount we extract for that item is wrong or missing. Today only percentage promotions and card-bin opportunities come through correctly. The shipped promotions file includes a fixed price of 39.90. For an item bought twice at 49.90, the sale should show a discount of 20.00, meaning both units are charged the fixed price. That matters because the PDV would otherwise charge the full price.

The test exercises PlataformaLinxDadosVendaController.extrairInformacoesDesconto on the engine's CalcularDescontosResponse, and it checks the percentage item (3.98, CLUBE-10) and the card item, which has no discount until the bin is sent. The shipped promotions file also holds a fixed-price rule, but no item uses it, so that path has never been checked. For a fixed price the engine probably does not report a discount amount directly. It reports the promotional price and how many units take it. The extraction probably has to compute (original unit price minus fixed price) times the units covered, rather than treating the value as a percentage or ignoring it. I'd rather rely on the quantity the engine gives than on the item's full quantity, because the engine may cover fewer units than were sold.

I still need to look at how the extraction code maps the engine's fixed-price fields, and whether anything else consumes the same response. In the test I add the fixed-price EAN with quantity 2 at 49.90 next to the existing items and assert a discount of 20.00, which is 2 × (49.90 − 39.90). The existing assertion of one oportunidade should still hold, since a fixed price is not card-dependent. The percentage and card checks stay as they are, so the new item must not disturb them.